In the Azure B2C auth fragment, the no-internet error dialog is never properly released. Hiding the error only hides the window. Each new no-network error builds another dialog over the old one, and leaving the view keeps the dialog alive. This can leak windows or leave stale dialogs behind. Dialogs should be fully released when they are replaced, hidden, or when the view goes away.

Right now `hideError()` calls `dialog?.hide()`. That keeps the dialog instance and its window attached. The no-network path then assigns a freshly built `MaterialAlertDialogBuilder` dialog to the same `dialog` field without touching the previous one, so each repeat of the error orphans a hidden dialog that still holds a window tied to the fragment's context. `onDestroyView()` only clears `_binding` and leaves `dialog` alone. The dialog therefore outlives the view, and Android probably reports a leaked window when the activity goes away.

The fix is to use `dismiss()` everywhere instead of `hide()`. I'll swap the call in `hideError()` and update its comment. I'll also dismiss any existing dialog right before building the new one in the no-network handler. In `onDestroyView()` I'll dismiss the dialog and null the field next to the binding cleanup. Dismissing an already-dismissed dialog is harmless, so calling it again doesn't matter. A test should show that repeated no-network errors leave only one dialog showing. It should also confirm that destroying the view leaves `dialog` null and no dialog showing.